The ads test checks the ads popup's scale through an unclear single-letter accessor, `adsGroup.D()`. The same kind of terse call runs through the other tests and UI code. The test should read plainly, using the standard scene2d actor API, so it is clear what the test pins down.

Right now AdsTest taps the ads icon, waits 0.8 seconds, and asserts that `screen.ui.adsGroup.D()` is about 1. After tapping close, it asserts that value is 0. The name `D()` says nothing. From the close path in AdsCloseListener, which scales `adsGroup` to 0 with `h(0f)`, it is probably the actor's x scale. The same cleanup is going through the other tests: in WaveTest, `percentFinished.D()` and `rateBar1.D()` become `getScaleX()`. So I'll use `getScaleX()` here too and keep the same tolerances: 0.01 for the open state and an exact 0 after close.

The behaviour doesn't change, so the assertions stay the same. The test still pins down that the dim background shows while the ad is open and hides on close, and that the popup grows to full scale and collapses to zero. Slot 1 stays empty and the coin count is 20. To confirm `D()` really is scaleX, I'll run the suite.